The guide popup does not work with its layout: its code refers to views by names that probably do not match the layout's ids. Tapping anywhere on the full-screen guide should show the second step first, and the next tap should run the action and close the popup.

Today GuidePopup binds its view with IconGroupBinding and puts the click listener on contentLayout. onClick hides groupFirst and shows groupSecond on step 0, then sets clickStep to 1. On any later click it invokes action and dismisses. The binding fields the layout probably generates are rootLayout, group1 and group2, so the current references are likely stale. I still need to check the layout to confirm. I attach the listener to the root layout rather than an inner content view because the popup is full screen, and a tap anywhere on it should advance the guide.

I could rename the ids in the layout instead. But a binding with a generic name like IconGroupBinding may be shared, so changing the popup's code is less invasive. The step logic and the null-safe calls on binding stay as they are. A test should check that the first tap hides group1, shows group2 and sets clickStep to 1, and that the second tap invokes action exactly once and dismisses.